The API client factory does not build against the OkHttp 3 and Retrofit 2 libraries the app depends on. Its interceptors, Retrofit builders, client setup and common-parameter helpers call members with unclear single-letter names (for example `CacheControl.b`, `.a(...)` and `.b(...)` on builders, `request.url().h()`) that the published APIs do not offer. The TLS setup also hands OkHttp only a socket factory. The file should compile against the public library APIs and keep its current runtime behaviour: caching, logging, monitoring, common parameters, timeouts and platform-default certificate trust.

Today the factory builds two kinds of Retrofit instance on one OkHttp client. That client has a params interceptor, a logging interceptor, a cache interceptor registered at both the application and network level, a monitor interceptor, a connection pool of 5 connections kept for 5 minutes, HTTP/1.1 only, and two timeouts of 20 and 30 seconds. Almost every call into OkHttp and Retrofit goes through an unclear one-letter member: `.c(true)`, `.a(interceptor)`, `.b(cache)`, `MediaType.b(...)`, `requestBuilder.a(body)`, `retrofit2.a.a.a_2.a()`. None of these exist in the public API, so the file cannot compile against the real jars. The same problem probably affects the download classes and anything else that imports okhttp3 types under short names, so those need the same treatment.

My plan is to map each call back to its public counterpart from context rather than rewrite any logic. The cache interceptor forces the cache when offline, which is `CacheControl.FORCE_CACHE`. It then sets "Cache-Control" and drops "Pragma", so that becomes `header` and `removeHeader`. The monitor needs scheme, host, path and query, so `scheme()`, `host()`, `encodedPath()` and `query()`; the encoded path is what gets reported to `WhaleRequestMonitor`. The logger prints the request headers, then the response's request URL and headers. On the Retrofit builder, the Gson factory and the MTop converter become `addConverterFactory`, while the MTop and RxJava2 adapters become `addCallAdapterFactory`. In the client builder the order decides the meaning. The boolean is `retryOnConnectionFailure`. `.b(cache)` is the network-interceptor registration and `.a(cache)` is the application one. The 20 and 30 second pairs are connect and read timeouts, matching how the download manager's builder reads.

I considered adding shims or wrappers that keep the short names. I rejected that because it hides the real API and every new call site would repeat the confusion. Calling the public API directly is simpler to read and review.

The TLS line needs more than a rename. OkHttp 3's single-argument `sslSocketFactory` is deprecated and has to guess the trust manager, so I pass an X509 trust manager alongside the factory. `createTrustManagers()` already initialises the default `TrustManagerFactory` with a null keystore, so a small helper can take the first `X509TrustManager` from it. That keeps the platform-default trust and adds no custom behaviour. The helper catches `NoSuchAlgorithmException` and `KeyStoreException`, prints them, and then throws `IllegalStateException` when no X509 manager turns up. Failing loudly at client construction beats building a client with an unusable TLS setup.

The common-parameter paths also need care. For GET-style requests each common param is appended with `addQueryParameter` before the rebuilt `HttpUrl` is set. For form posts the common params go through `FormBody.Builder.add`, get joined to the existing content with "&" only when content is non-empty, and are sent as a form-urlencoded UTF-8 body via `post`. The URL rewrite becomes `requestBuilder.url(...)`. I have to make sure the removed `.a(requestBody)` really meant `post` and not `method`/`put`; the surrounding form-encoding logic points to POST.

Tests should pin down the built client: connect timeout 20 s, read timeout 30 s, retry on connection failure enabled, only HTTP/1.1, the cache interceptor present in both interceptor lists, and the interceptor order. The common-param builder should give a POST with the expected content type, a body with "&" only when there was prior content, and GET URLs with the common params as query parameters. Offline, a request should carry FORCE_CACHE. The trust manager should be the platform's default X509 one.